Permission-grant rows store the role they apply to as an integer code. Today nothing turns that code back into a school role, so grant rows cannot carry a typed role. Callers need a strict lookup that fails on unknown codes rather than guessing.

EnumLookup already has lookups like phaseFromCode. It loops over j1_2.k0, matches on the Y field, and throws NoSuchElementException("Collection contains no element matching the predicate.") when no phase matches. The school role now exists as an enum with integer codes Y and a list h0 of every entry. It lives in app.model, together with ErrorStateMapper, which is moving out of vq into that package. So I import both from app.model and drop the vq import of ErrorStateMapper. The grant and class row types in app.entities use the same package.

I add roleFromCode and model it on phaseFromCode rather than using something like an ordinal index. The codes start at 1, not 0, and an index would quietly break if the numbering ever changed. Iterating h0 also needs no cast, because it is already a typed List. A test should check that each code from 1 to 5 maps to its role, for example 5 to PARENT. It should also check that 0 and 6 throw NoSuchElementException. Any other callers that still import vq.ErrorStateMapper probably need updating too.